The stream status lookup has its own early exit for any HTTP status other than 200, separate from how other read failures are handled. A successful page should be read whatever success code it carries. An HTTP error should still come back as the empty stream status. Both paths should stay simple.

Right now the task opens the connection and calls getResponseCode. If the code is anything other than HTTP_OK, it returns StreamStatus.empty() before it reads a byte. Only after that does it set up the ByteArrayOutputStream and open the input stream. That is a second failure path next to whatever catch already turns I/O problems into an empty status. It also turns away non-200 success codes. I plan to drop the explicit check and let getInputStream throw on an HTTP error status. I will leave a short comment so nobody puts the check back. I will also create the buffer only after the stream is open.

The thing I need to confirm is that the surrounding catch really covers the exception getInputStream throws for an error response. It should map that to StreamStatus.empty(), probably the same way it handles a bad page. Non-error, non-200 responses will now be read and parsed, so the parser has to cope with an odd body.

The test should show that both a bad page and a missing path give the same StreamStatus.empty() instance, and that a normal stream still yields its song title.